The active deposit scheme detail view model no longer builds against the shared code it depends on. The amount formatter, the maturity-date text builder and the product type it imports have all changed shape. Code outside the view model, including generated binding and Java callers, also needs to read and write its selected account and its balance, scheme name, account list and linked account. Today these are private or missing. The screen should compile again and keep showing the same formatted amounts and maturity text.

Today the view model keeps its working state in private fields: an amount starting at 0.0, a nullable reference and an empty list of accounts. It exposes the selected account only as activeScheme. Its formatted LiveData call AmountFormatter.formatWithPrefix with the named arguments amount and currencyCode. For FLEXI schemes it formats earnedTotalAmount, and for other types it formats profitAmount. It builds the maturity text by passing depositAccount to ActiveDepositSchemeMapper.buildMaturityDateText. The project-wide renames break these calls. The formatter now takes value and prefix, the mapper now takes activeScheme, and the type the file knows as AutoIssueCoroutine now lives under app.wallet.type.ProductType.

I'll keep the named-argument style and only switch to the new names. Going positional would compile, but it would hide any future reordering of the two formatter parameters. For the moved type I'll import it under an alias that keeps the name AutoIssueCoroutine, so the rest of the file needs no edits. Outside callers refer to the selected account as account or depositAccount. Rather than rename selectedAccount, I'll expose it under those names as extra @JvmField properties pointing at the same LiveData instance. That way there is one source, and observers see no extra emissions. The private state becomes public @JvmField fields named balance and schemeName, accounts becomes public too, and I'll add a nullable linkedAccount. Amount and reference are private, so any use of them inside the class has to move to the new names. I still need to look at what reads them.

Tests should pin down a few things. A FLEXI scheme formats earnedTotalAmount and other types format profitAmount. A null currency becomes an empty prefix in formattedProfitAmount. Maturity text still comes from the mapper, and the alias properties return the same LiveData as selectedAccount.